The base activity has two problems. First, it keeps its UI handler in a static field, so every activity shares one instance that can outlive any of them and hold references to screens that have been closed. Second, its receiver for network-change, push-data and new-version events is registered globally, so the events leave the app and outside senders can trigger them. These events should stay inside the app, and each activity should own its handler.

Right now the `handler` field is a `protected static UIHandler` built on the main looper. That one instance is shared by every subclass and lasts for the whole process. Any messages or callbacks posted through it can keep a finished activity alive, and activities can interfere with each other's pending messages. The fix is to make it a plain instance field. Subclasses that reach it as `BaseActivity.handler` or from a static context still need a look, because those uses will stop compiling. The receiver is registered in the resume path and unregistered in `onPause` using `registerReceiver` and `unregisterReceiver` on the activity. That makes it a system-wide receiver for ACTION_NETWORK_CHANGE, ACTION_PUSH_DATA and ACTION_NEW_VERSION.

I'm switching both calls to `LocalBroadcastManager.getInstance(this)`. That keeps delivery in-process and avoids the overhead of going through the system. Doing it in both places keeps the register and unregister calls paired. The catch is that everything that sends these actions must also go through LocalBroadcastManager, or the activity will never receive them. That probably covers the push service and the network monitor, and it needs checking. A real system connectivity broadcast would no longer arrive here, so the network action should be one the app sends itself. I'm also reading the payload with `getSerializableExtra("data")` instead of `getExtras().get(...)`. That avoids a null-pointer crash when there are no extras and delivers null to the callback instead. A test should send each action locally and check that `dataCallback.onNewData` gets the serialized MData, and that nothing arrives after `onPause`.